MainActivity tests leak background work into later tests. AsyncTasks started by a test's screens, and the tasks their results start, can still be running or undelivered when the test ends. Their results then land in the next test and make it flaky. Each test should finish and deliver all of its own background work before teardown.

The tearDown in MainActivityTest only pauses, stops and destroys every started MainActivity controller. Its comment says this keeps earlier screens off the event bus. It does not wait for AsyncTasks those screens started. Their doInBackground can still be running on the serial executor. Their onPostExecute can still be queued on the main looper, or about to start another task, and then it fires during the next test. The shared ScreenTestSupport base now has a static finishBackgroundWork. It repeatedly idles the main looper and waits for a marker task on AsyncTask.SERIAL_EXECUTOR. It loops until the looper stays idle, fails if one wait for the marker task takes more than 20 seconds, and resetAppState calls it.

MainActivityTest has its own teardown, so I call ScreenTestSupport.finishBackgroundWork() there too, and tearDown now has to declare throws Exception. I call it before destroying the controllers, so results are delivered to live screens and not to destroyed ones. Reusing the static helper avoids copying the loop. A test should show that a task started in one test has delivered before the next test begins.